The product search flow on ProductRepository has fallen out of step with the reworked shared layer and no longer builds against it. The search response type is now ProductListDto. Error texts come from a single lookup that takes a code and an optional detail. The response meta carries `messages` and `session` in place of `notice` and `state`. The API client has new names for resetting the API choice and for storing session data and the action link. Search should work on this layer and behave as before: the same error codes and messages, one retry on the alternate API, and session and action-link data stored after a successful search.

Today searchProductsFlow imports AdListResponse and builds its error texts in two ways. AppUtils.defaultErrorMessage covers the fixed cases: -2 for a failed call and 0 for an exception while parsing. AppUtils.errorMessageOf covers codes taken from the body's meta. The server message is used as is only when meta.notice is present. After a failure, if client.isAlternateApi(apiType) is true, it calls client.switchApi and retries once. On success it passes meta.state to client.updateState and the action link to client.updateActionLink. None of these names fit the shared layer any more. The home personalized flow has already moved to client.isAlternateApi and client.reset, so this file should follow the same client vocabulary.

I want the smallest move that keeps every call site the same shape. I import ProductListDto under the alias AdListResponse, so the rest of the file keeps its current type name. The fixed-code messages become AppUtils.getErrorMessage(-2, null) and getErrorMessage(0, null), which keeps the codes unchanged. The meta branch now tests meta?.messages and uses meta?.message, falling back to getErrorMessage(errCode, meta?.detail). The other branch passes meta?.message ?: meta?.detail. A missing errorCode still becomes 0. The retry calls client.reset(apiType) in place of switchApi. The success path saves meta.session through saveSession and the action link through saveActionLink.

One edge case needs care. In the first branch meta was smart-cast to non-null by the notice check. That cast may not carry over once the condition reads messages, so I use safe calls on meta and message. The isAlternateApi check is read again after the reset, so which API the retry calls depends on what reset leaves behind. That matches the home flow, and the comment nearby that still mentions switchApi probably wants a wording update. I also need to check that ProductListDto still exposes whatever parseSearchResponse and MetaHolder expect, because callers such as the Today view model now read dataList where they used to read products.

A test should pin down four things. A thrown call yields code "-2" with getErrorMessage(-2, null). A failed first attempt on the alternate API calls reset once and then retries exactly once. An error meta without messages derives its text from the code and detail. A successful search saves the session and the action link when meta is present.